The price passed to the payment screen is sometimes one cent short because it is calculated in floating point and then truncated. Also, publishing a post with no pictures can probably still send picture entries left over from an earlier attempt. Both should submit exactly what the user entered.

The price extra for the payment intent is computed as commission.toFloat() * 100 * commissionTotal and then cut with toLong(). A float cannot hold most decimal amounts exactly, so a commission like 1.17 times 100 can come out as 116.99… and truncate to 116. The comment's own example of 12.5 × 100 × 3 = 3750 happens to work, which hides the bug. I will build a BigDecimal from commission, multiply by BigDecimal(100) and commissionTotal, then call toLong(). Using the BigDecimal string constructor keeps the value exact, assuming commission is probably a String given the toFloat() call; a double constructor would bring back the same error. Rounding instead of truncating would also patch it, but exact arithmetic avoids the guesswork. A test should check amounts like 0.29 and 19.99 against several counts.

In the submit path, when picList is empty we call submitCanPlay() directly, but supplementPicList may still contain URLs from an earlier upload. I will clear it first so the request sends no stale pictures.